The scan-code screen no longer lines up with the shared base activity and view utilities it builds on. Its cached view lookup is declared as an override under a name with a trailing underscore, and the scan-line animation asks for a dimension through an unclear helper name. The screen should use the current names that the base class and the utility class expose, so that it builds and keeps its behaviour: back button debounce, single-shot barcode decoding, pause and resume of the scanner, and the repeating scan-line animation.

Today the activity declares findViewCached_ with @Override and calls it from initViews, onPause, onResume and startQrScanAnimation. The method checks viewCache first and falls back to findViewById. Because no other file changes alongside this one, I infer that CommonBaseActivity already declares the method as findViewCached. If so, the annotated findViewCached_ overrides nothing and the compiler rejects it. In the same way, ViewUtils probably offers getDimension for resolving dimension resources, and the call to u1 no longer matches it. I still need to open both classes and confirm the exact signatures and return types.

The fix is to rename rather than add anything. The override becomes findViewCached, keeping its parameter and its caching body as they are, and every internal call switches to that name. I could keep the old name as a private helper with a new override forwarding to it, but that would leave two lookups for one job. Dropping @Override to silence the error is worse, because the base class would then never reach the cache. The scan-line call moves to ViewUtils.getDimension(R.dimen.dp_24). The translation range stays from 0f to the screen width minus that dimension, with the 3000 ms duration and infinite repeat left alone.

One edge case matters. The override returns null and caches nothing when a view is missing, so the casts to BarcodeView and ImageView depend on those ids being in the layout. A test should pin down two things. First, repeated findViewCached calls return the same instance, and the base class dispatch reaches the override. Second, getDimension gives the value the old helper gave, so the scan line keeps the same range.